The test helpers contain two separate ways of waiting for work done on other threads. The playback tests keep a private wait helper for ExoPlayer's HTTP loading. The shared TestApp class has a different one for the billing library's callbacks. The shared one gives up quietly after 10 seconds, so a stalled wait is only noticed at a later, unrelated assertion, or sometimes not at all. There should be a single shared wait. It should fail clearly with "timed out" and give slow background threads the same room everywhere, so that the playback, subscription and menu tests all behave the same way.

Today PlaybackJobsTest defines a private awaitTrue(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" against a deadline 20000 ms out, moves Robolectric's clock with TestApp.idleFor(50), and then sleeps 5 ms so ExoPlayer's own threads can load over HTTP. TestApp.idleUntil does a similar job for the billing callbacks. It calls idle() and sleeps 10 ms until the condition holds or 10000 ms pass, and when it runs out of time it simply returns. That is why SubscriptionJobsTest follows its acknowledgement wait with a separate assertTrue. MenuJobsTest's wait on server.reports() has no such check, so a timeout there would only show up when reports().get(sent) fails.

I will move the stricter loop into TestApp as a public awaitTrue and delete idleUntil, rather than keeping both helpers. One helper means one timeout and one failure message. It uses idleFor(50) rather than idle(), which I expect also lets delayed Robolectric tasks run. The billing waits may need that anyway, and it probably does no harm to them. The helper can use org.junit.Assert.assertTrue with its full name, so TestApp needs no new import. PlaybackJobsTest then loses its private helper and its BooleanSupplier import. Its three callers (the READY/ENDED state wait, the toast wait and the album-art drawable wait) now call TestApp.awaitTrue.

Other callers need updating too. The two idleUntil calls in SubscriptionJobsTest and the one in MenuJobsTest switch to awaitTrue. The assertTrue on acknowledged that follows the subscription wait becomes redundant and can go. I still need to check that PlaybackJobsTest's assertTrue import is still used elsewhere before I drop it, and to search for any other idleUntil callers. Tests for this are just the existing suites passing. The point to guard is that a condition which never comes true now fails with "timed out" after 20 seconds instead of carrying on silently.